Today the config endpoint and the geocode endpoint are hard-coded in DataLoader. Pointing the app at a staging or test server, or at a different geocode service, means rebuilding the app. These addresses should be overridable per install, and the current addresses should stay the defaults.

Right now DataLoader posts the config request to a fixed URL. The geocode lookup formats a fixed base URL with "?address=%s&region=%s". Neither can be changed at runtime. App.getSharedPreferences() already exists, so the least invasive route is to read each base URL from shared preferences, under keys like "configUrl" and "geocodeUrl". The current literal is the default in each case, so behaviour is unchanged when nothing is set. I prefer this to a build flavour or constants class because it needs no rebuild, and a test or debug screen can simply write the preference.

For geocode, the query template stays in code and only the base comes from preferences. A stored value must therefore have no query string of its own, and that needs documenting. Whatever writes these keys still needs a look. A test should pin down two cases: with nothing stored, both requests hit the current URLs exactly; with a stored value, the request goes to that value, and the geocode query is still appended.